In HobMultiControlPanelActions, createCommand still declares the old StateSource type from the statesource package. The rest of the app is moving to the presence PresenceStateSource type. The mismatch keeps this class out of step with its callers and the base contract, so the declared type should follow the rest of the app.

Right now createCommand is declared to return a nullable StateSource, imported from statesource. Its body builds an ObservableStateSource, from app.presence, that calls onAbortClicked. Elsewhere, ObservableStateSource is returned where PresenceStateSource is declared, which suggests it already fits that type. Command builders such as createTrackingCommand and the item view models are moving to a non-generic PresenceStateSource. So the fix here is to swap the import and the return type, and leave the body alone. I keep the nullable return because the overridden signature probably still allows null. The comment on this function says it never returns null, so the abort item is always built.

The base class or interface that declares createCommand also has to return PresenceStateSource. Otherwise the override won't compile. Other callers of createCommand still need a look. A test should check that the command's execute reaches onAbortClicked, and that the abort item is still built.